PredictSPTMRunner leaks file handles. The output stream for the temporary FASTA input is not closed if writing the sequence fails, and the reader on the tool's output file is never closed. Repeated predictions, or failing ones, can hold files open and exhaust descriptors. Both should always be released.

Right now the runner opens a FileOutputStream on tempFile and calls SeqIOTools.writeFasta, and only then calls close. If writeFasta throws, close is skipped and the stream stays open. On the read side it wraps outfile in a BufferedReader over a FileReader and hands it to PredictSPTMReader.parseSignalOutput, but never closes it at all. The handle leaks on every run, not just on errors. deleteOnExit is set on outfile, but an open handle can probably keep the file from being deleted on some platforms.

I'll wrap each use in try/finally so close runs whether or not the call throws. For the parse result, I'll declare result before the try so it stays in scope for the null check that follows. I'm not using try-with-resources because I'm not sure which Java level the project targets, and try/finally works on any of them. Nothing else needs to change. A test should check that the reader is closed after a normal parse. It should also check that the output stream is closed when writeFasta throws.